Several local variables and parameters have misleading or meaningless names. In the local table-of-contents screen, a SearchTocDialog is held in a variable called alertDialog. Other places use foo, chapter1 and delExisted. Readers misjudge what the code does. Rename these to describe their contents, with no change in behavior.

In LocalTocFragment, the search-TOC button's click handler builds a SearchTocDialog from activity, book and dataList. It then marks it non-cancelable, sets local-TOC mode and shows it on the child fragment manager under the tag "searchTocDialog". The local variable is named alertDialog, but the object is a DialogFragment and not an AlertDialog. A reader could look for AlertDialog behavior that isn't there. I'll rename it searchTocDialog to match the type and the show tag. This is part of a wider naming cleanup across the project. The same cleanup covers foo becoming nextPage in TopFragment, chapter1 becoming shownChapter, and delExisted becoming atFirst, which fits since the flag decides insertion at index 0.

Renaming a local is enough here. Inlining the construction wouldn't work, because two calls are made on the dialog before it is shown. The call order and the tag string stay the same, so no callers or resources need updating. No new test is needed. The existing behavior of opening the dialog as non-cancelable, in local mode, with that tag should just keep working.